ChatActivityTest's open() returns the chat as soon as its tabs and topic subscriptions are up. The comments count in the toolbar may still be loading then, so tests that read or depend on it can see a half-loaded screen and fail intermittently. The helper should also wait for the count.

Today open() builds ChatActivity from an intent carrying the "java-beginners" group. It then idles until the ViewPager has an adapter and the fake backend's STOMP server reports 3 subscriptions. Nothing there waits for the comments count in the toolbar, which probably arrives by its own async load. A test that checks chatCommentsCount, or that acts after it would be set, can therefore catch it empty or stale. That is a timing race.

I want to add one more condition to the same idleUntil: the chatCommentsCount TextView's text ends with the string R.string.chat_toolbar_title. Matching on the suffix means I don't hard-code the count and don't depend on how the number is formatted, while still requiring that the text has been filled in. It assumes the filled-in text ends with that title, which is worth checking against the activity. The doc comment should be updated to say the helper now also waits for the comments count. TextView has to be imported if it isn't already.